MoreViewModel still imports its error handler and coroutine launcher from older helper packages, while the rest of the app's screens are being moved onto one shared set of helpers. Point it at the consolidated helpers so the screen keeps compiling and behaving the same once the scattered helpers go away.

MoreViewModel pulls handleError from the errors package and launchInViewModel from a standalone util package. Across the app the same helpers exist under many names and packages: viewmodel.createViewModel, extensions.launchInViewModelWithContext, network.handleErrorResponse, app.errors.handleError. They are being collapsed onto errors.handleErrorResponse and the companion functions in app.util.AppUtils. This file has to follow, or it breaks once the old definitions are deleted.

I keep the edit to imports. Renaming every call site would be just as valid, but aliasing handleErrorResponse as handleError leaves the class body unchanged. That matches how the other screens are handled. The launcher is imported through AppUtils.Companion under its own name, so no alias is needed there. I still need to check that the new handleErrorResponse takes the same arguments as the old handleError at each call here, since a signature mismatch would only show up at compile time. A build of this module is the main check. It is also worth a quick look that error snackbars still fire on failed requests.